The General tab's WiFi checks test covers the payment-environment check but not the phishing-sites check behind the third safety tile. Nothing pins down how that flow behaves: going from the guide screen, through the location prompt, into the check screen, the staged DNS / proxy / page-hijack rows, the final verdict text and colour, how an unknown SSID is labelled, and what happens when WiFi is off. I want tests covering the clean-network path, a proxied network where every row and the verdict report a problem, and the WiFi-off case, so later changes to this screen cannot quietly break it.

The test class already resets both WiFi managers' singletons and `LayoutHeightUtils.lastClickTime` before each test, and it has helpers like `connect`, `guideFromTile`, `answerLocation`, `idle`, `idleUntil`, `color` and `Toasts.latest`. They are used for the payment check and the location-permission paths. The phishing check, reached from `R.id.iv_safe_three`, opens `WIFIPhishingWebsitesGuideActivity` and then `WIFIPhishingWebsitesActivity`. Neither screen has a test of its own, so I'm adding them to this file rather than starting a new one.

The phishing screen seems to throttle or stage its updates through `PhishingLayoutHeightUtils.lastUpdateTime`, in much the same way the payment side uses `LayoutHeightUtils.lastClickTime`. That is static state. If I don't reset it to 0 in setup, whichever test runs first would leave a timestamp behind that changes how the next one paces itself. So I import it and zero it next to the existing reset. I still need to confirm the field is writable from tests, and that 0 is the right "never updated" value.

For the happy path I connect to "HomeNet" on WPA2 and open the guide from the tile. I expect its error section to be visible, then tap the detail text and grant location. The guide should start the check activity, and I build that activity from the very intent it started. Then I walk the stages:
- After a short idle the state text begins with "正在检测DNS.".
- I wait on the `suspicious` flag. Row 1 reads "安全" and row 2 is still empty.
- Next comes "正在检测网络代理.", and I wait on `dangerous`.
- Then "正在检测网页劫持.", and I wait until the result layout becomes visible.

Checking each row filled in while the next one is still blank is what proves the sequence is ordered, rather than everything landing at once. At the end the check layout and back icon are gone, the back text is shown, and the title becomes "检测结果". The verdict reads "安全" in `color_64A0FF_100`, and tapping back finishes the activity.

The proxy case connects with "<unknown ssid>" and sets a proxy. It grants location up front so the guide goes straight through. The name should show as "未知网络", which is the edge case of the SSID being hidden without location. All three rows and the verdict should read "异常", and the verdict should use `color_e84b4b_100`. I'm assuming a proxy alone makes every row fail. If the app's logic is actually per-row, this assertion will be what tells me.

For WiFi off, I grant location and disable WiFi through the `WifiManager`. Tapping detail should start no activity and show the toast "请连接WIFI！". This matches the existing location-denied test's pattern of asserting a null next-started activity plus the toast text.

I'm choosing to idle toward observable states (`idleUntil` on flags and visibility) instead of advancing the clock by fixed total durations. Fixed durations would tie the test to the screen's exact internal timings. The short `idle(400)` calls are there only to let each stage's label appear. I also have to fix the class's closing brace placement so the new tests sit inside the class. No production code changes are part of this.